SubscribeTermActivity's inner pager adapter and its two page views reach the activity's own fields through a set of public static helpers that take the activity as an argument. These helpers cover the page list, the two RecyclerViews, and the continue-rent and daily-rent model lists. The indirection makes simple field reads and writes hard to follow. It also exposes internals publicly for no reason, and it hides that the model-list helpers build a new list on every call. I want the inner classes to use the activity's state directly and the pointless static accessors gone, with the pager and lists behaving exactly as they do now.

Today the adapter's getCount and instantiateItem go through getPageList(SubscribeTermActivity.this) instead of reading pageList. PageOneView and PageTwoView assign their RecyclerView with setRecyclerView1 or setRecyclerView2. They then call getRecyclerView1 or getRecyclerView2 repeatedly to set the layout manager, item decoration and adapter. The adapters receive getContinueRentMds and getDailyRentMds, which only forward to initContinueRentMds and initDailyRentMds. All of these are public static methods that take the activity as a parameter. They sit next to other static helpers like fetchAllDisplayProduct and getOnPlayListener.

The inner classes are non-static members of the activity, which is clear from their use of SubscribeTermActivity.this. That means they can already read and write pageList, recyclerView1 and recyclerView2 and call the init methods directly. The static wrappers add nothing. Each one passes the outer instance back in only to dereference it, and the long call chains bury what the page views actually do.

I am going with plain field access and direct init calls inside the inner classes, then deleting the seven helpers. One option is to keep the helpers but make them private, or turn them into instance methods. That still keeps a layer that only forwards. Another option is to cache the result of getRecyclerView1 in a local, but that keeps the helpers alive for nothing. Direct access is the smallest honest form. I am leaving fetchAllDisplayProduct and getOnPlayListener alone. They belong to a different concern and I have not checked their callers here.

Ordering has to stay the same. The comments insist the RecyclerView field is set before it is read, so the assignment to recyclerView1 or recyclerView2 stays first in each constructor, and I update the comments to talk about the fields rather than the getters. The comment about getContinueRentMds building a fresh list goes away with the method. Calling initContinueRentMds once per page construction gives the same result as before, one fresh list per adapter. The tablet branch using GridLayoutManager with 2 columns, the phone branch using LinearLayoutManager, and SpacesItemDecoration(10) all stay as they are. The getCount comment noting that it always returns 2 stays accurate, because the count still comes from pageList.

The helpers are public, so before removing them I need to search the whole project for any other caller of getPageList, getRecyclerView1, getRecyclerView2, setRecyclerView1, setRecyclerView2, getContinueRentMds and getDailyRentMds. If something outside this file uses them, that caller has to change too, or that one helper has to stay. I believe there are none, but the compiler will confirm it. I also need to check whether the List import is still used once getPageList and the model-list helpers are gone. It probably is, since the pageList field and the init methods likely return or hold a List.

For testing this is a behavior-preserving refactor. A check should confirm that the pager still reports two pages, and that instantiateItem adds and returns the same view object found at that position in pageList. On both tablet and phone configurations, each page's RecyclerView should end up with the expected layout manager type, one SpacesItemDecoration, and an adapter of the right class. Finally, the adapter item counts should match what initContinueRentMds and initDailyRentMds produce.